Data-bound TextViews in this and other binding classes get their text through a helper in coil.util._Collections. That class belongs to an image-loading library and is unclear. Text binding should use the standard data-binding TextView adapter, so it no longer depends on Coil internals.

Right now the executeBindings block in HealthSubsidyLevelBindingImpl calls _Collections.setText from coil.util to put stateRemainingText into level1HoursRemaining. It does this alongside the level1Bar setters, when the relevant dirty flag is set. _Collections is an unclear name from an image library. It is an odd place to find a TextView text setter, and it is fragile, because a Coil upgrade could move or drop it. androidx.databinding.adapters.TextViewBindingAdapter.setText is the usual adapter for android:text. It skips the update when the text is unchanged and copes with null. I want to swap both the import and the call site. I prefer this over writing a local helper, because the same pattern repeats across many binding classes.

Every binding class that imports _Collections needs the same swap, including fully qualified uses. Afterwards I should search for any leftover coil.util._Collections references. A test should set a remaining-text state and check that level1HoursRemaining shows it. It should also cover a null value, and a rebind with the same text.